Inverse-transforming a whole array of points with DistortTransform should undo the distortion exactly as inverse-transforming a single point does. Code that maps many points back through the inverse relies on both paths agreeing, and nothing checks the array path today.

The existing test already checks that the inverse from createInverse() maps a distorted point back, with (150, 50) coming out for a 300 by 100 rectangle. The array overload, inverseTransform(double[], int, double[], int, int), is a separate route into the class, and nothing pins it down. It probably does not share the single-point inverse logic, so it can drift from it. I still need to look at how DistortTransform implements that overload, and fix it if it does not apply the true inverse to each pair.

The test should use the same rectangle and the same expected originals as the single-point case, so the two paths are compared directly. The inputs are the distorted images: (100, 0) for the corner at (0, 0) and (150, 25) for (150, 50). I transform two points in place, with the same array as source and destination and offset 0. That also covers the case where later input values could be overwritten before they are read. The checks reuse assertPoint with its 1e-6 tolerance.